On the calendar screen, the voice-setting icon sends the user away to a separate voice settings page. The filter icon only opens a filter-type picker. Users want both settings right on the calendar. The voice icon should open an in-place voice and popup settings dialog. The filter icon should open a fuller calendar settings dialog whose choices are saved.

Today `CalendarMainFragment` wires `ivVoiceSetting` to `ClickDispatcher.goVoiceSettings()`, which probably navigates to another screen. `ivFilter` shows `CalendarFilterTypeSelectDialog` via `childFragmentManager`. I want both to stay on the calendar. For voice, I'll build a `VoiceAndPopupSettingDialog` with `requireContext()` and `false` (its meaning still needs a look) and hand it to `PopupHelper.applyPopupConfig`, the shared popup path, rather than showing it by hand. For filter, I'll show `CalendarSettingDialog` as a fragment dialog under the tag "CalendarSettingDialog", passing `SaveFilterAction` so the dialog persists the selection itself.

The flash screen's filter is moving to a generic `ActionClickListener`. I'm not doing that here, because the calendar needs the save action passed in. I still need to check that `SaveFilterAction` reloads the calendar pager after saving, and that nothing else still calls `CalendarFilterTypeSelectDialog`. A test should confirm each icon opens the right dialog and that a saved filter is applied.